Head pitch on the wild animal renderer has the wrong sign. When a deer or giraffe tilts its head, it bends the opposite way to the pitch it is given. The head should follow the pitch direction, so that looking down actually looks down and the animals appear to watch what they are looking at.

In WildRenderer the head bone's X rotation is set to the current rotation minus the clamped pitch, times 0.017453292 (π/180), times headGain. The Y rotation adds the clamped yaw. The subtraction inverts pitch relative to how the bone's X axis is oriented, so a positive pitch tips the head the wrong way. The fix is to add the pitch term, matching how yaw is applied. I'm not negating the pitch where it is stored into HEAD_PITCH, because other code might read that data. The clamp stays at ±30° and the per-species headGain is unchanged, so only the sign of the pitch term flips.

The render test asserting head rotation for the deer and giraffe then needs positive expectations: 30° × 0.75 for the deer and 30° × 0.5 for the giraffe on getRotX. Yaw expectations and the sleeping-state zero check stay as they are.